The boot receiver that refreshes our two home-screen widgets names its intents myIntent and myIntent2, which says nothing about which widget each one targets. Readers should be able to tell at a glance which broadcast refreshes which widget. Behaviour must stay the same.

On receiving a broadcast, StartupReceiver builds two explicit intents, one for MyWidgetProvider and one for MyWidgetProviderAddTransaction. It sets ACTION_APPWIDGET_UPDATE on each and sends them, relying on the comment's point that each provider refreshes all its widgets on any broadcast. The problem is only naming: myIntent and myIntent2 hide which provider each targets, and a numbered suffix invites mistakes if a third widget is added. I'll rename them after their purpose, summaryUpdate and addTransactionUpdate. The summary label is my guess at what MyWidgetProvider shows and is worth confirming.

I'm keeping the two separate local intents rather than folding them into a loop or helper, because with only two providers the explicit form reads more plainly. The same vague naming appears in MyWidgetProviderAddTransaction's onReceive, where intent2 launches Add_Transaction_Activity. I'll rename it to addTransactionIntent in the same pass. Since nothing functional changes, no new test is needed. An existing check that both providers get an update broadcast at boot would still pass unchanged.